Pages built on BaseActivity2 have no shared way to show a back arrow in the title bar or to show a waiting indicator. Subclasses need both: a back button that does a given action or simply goes back, with an optional custom icon, and a loading dialog they can show and hide.

BaseActivity2 already has setDisplayLeftFirstIcon, which takes a click listener for the title bar's left icon, and it keeps an mToolBar that may be null. I add two setDisplayHomeAsUpEnabled overloads. One takes only a listener and uses the appcompat back arrow, abc_ic_ab_back_material. The other also takes an icon resource. When the listener is null, both fall back to calling onBackPressed, so a page that passes nothing still gets the usual back behaviour. The icon is set only when mToolBar is not null, so pages without a toolbar do not crash. I route through setDisplayLeftFirstIcon rather than wiring the toolbar's navigation click directly, so the existing click handling stays in one place.

For waiting, showLoading and hideLoading delegate to the new LoadingDialogUtil. It holds one static ProgressDialog and dismisses any open one before it shows another. Because that dialog is static, a page that leaves without calling hideLoading probably leaves a stale reference, which is worth checking. A test should pin down that a null listener leads to onBackPressed, that a given icon reaches the toolbar, and that showing twice leaves a single dialog.